The course unit list screen no longer builds. The helpers it relies on have moved or been renamed: the book-name helper, the float and delayed-run utilities, the pay-channel lookup, and the unit list adapter's free flag and constructor type. Sibling screens such as the listen-book units and exam record pages are being brought in line, and this one has to follow. It should compile against the current APIs and behave exactly as before. That means the same free detection, the same hidden bar when the "book" pay type is 1, and the same adapter reuse on reload.

The activity still imports common.BookNames, util.getFloat and util.runDelayed, calls getFloat(data, key, -1f) as a top-level function, asks PayChannelHelper.payType(null, "book"), and sets isFreeBook on CourseUnitListAdapter. None of these resolve any more. The book-name helper now lives in app.login.AdRouter. getFloat and runDelayed sit under app.util, and getFloat is an extension on the data object. The pay-channel method is resolveChannelClose. The adapter exposes freeMode and takes a MutableList<Map<String, Any>>. The other activities changing alongside use the same replacements, so I follow them.

I import AdRouter under the alias BookNames rather than renaming each use. That keeps the call sites untouched and matches the sibling exam activity. getFloat becomes data.getFloat("huaweiPrice", -1f) and data.getFloat("price", -1f) with the same defaults. The payType call becomes resolveChannelClose with the same arguments and the same == 1 check, so the bar is still hidden and onDismiss still returns before the list is built. On both adapter paths, first creation and the reload that calls t(flatList), isFreeBook becomes freeMode. The constructor receives flatList cast to MutableList<Map<String, Any>>. That cast is unchecked for the element type. On the JVM any List passes as MutableList, so if the adapter ever mutates a read-only list it would fail at runtime. I should check how flatList is built and whether the adapter writes to it.

A test should fix the free rule. freeEntry is true only when both huaweiPrice and price come back as the -1f default. A price of 12.5 with no huaweiPrice stays paid. A "book" pay type of 1 should hide the bottom bar and leave the list unbuilt. A second load should reuse the existing adapter, update freeMode and swap the data without adding decorations again.